A device cursor that a script creates while a preset is already being auditioned reports the document's selected device rather than the auditioned one. It should follow the audition from the start, so its observers report only the auditioned preset, just as when the audition starts after the cursor exists.

Today `connectToDocument` connects to the preview session if there is one. It then records `mOriginalDevice` and always calls `setExistingOrAuditionedDevice(mOriginalDevice)`. An audition that is already running is therefore ignored when the section first connects. A preset name observer reports the selected device's preset (Bass) instead of the auditioned one (Pad). The fix is to read the session once. I record `mOriginalDevice` before connecting to the session, probably in case `connectToPreviewSession` relies on it. I then pass the session's auditioned device when it is non-null, and fall back to the original device when there is no session or nothing is auditioned. Doing it this way makes one initial call with the right device, rather than reporting the original and correcting it afterwards.

For the command-line steps to be observable in order, `Main` must deliver pending callbacks after each step. That needs a public `flush()` on `ControlContext`. The test should pin both orders. When the script runs after `--audition Pad.preset`, it sees only "> preset Pad". When it runs before, it sees "> preset Bass" and then "> preset Pad".